The recruiter's Me tab does not work as it should. The fragment reaches its presenter under a name that does not match, and two of the things it asks for have nothing behind them: the WeChat mini-program menu and the switch for the platform's resume push. The company-info request also names its callback with a misspelling. The tab should load the recruiter's summary, list the mini programs with their name, icon and launch details, let the recruiter turn platform push on or off (reporting errors), and fetch company info, so the recruiter side of the app builds and runs.

Right now `MeFragment` casts `mPresenter` to `MePresenter` in every place it talks to the presenter. It does this when the push switch is tapped, in view setup, when the tab is shown again, in `onResume` and in `onUpload`. The base `MvpFragment` probably exposes the presenter as `presenter`, not `mPresenter`, so these references need to follow that name. I could add an `mPresenter` alias to the base class instead, but that changes shared infrastructure to suit one screen. Renaming the six call sites is smaller and keeps the fragment consistent with the base.

The fragment already calls `wxMiniPrograms(getContext())` and `platformPush(getContext(), String.valueOf(pushState))`, but `MePresenter` has no such methods. I will add both. `wxMiniPrograms` runs `mini_skip()` through `ApiClient.execute` with a `WxMinCallback` bound to the presenter, and I still need to check that callback's signature. `platformPush` needs a backing endpoint, so `ApiService` gets a PUT to `v2/boss/platformPush` that sends `is_push` as a query string. On success the presenter calls `showPlatformPush()` so the view can flip its switch, and on failure it passes `e.emsg` to `showError`. These calls only type-check if there is a `MeView` contract declaring recruiter info, mini-program, push and error methods, plus a default no-op `hideLoading`. `WxMinBean.DataBean` also needs the fields an adapter reads: `name`, `image`, `app_id`, `user_name` and `path`.

The callback name `CompayInfoCallback` is a misspelling. I am changing the reference to `CompanyInfoCallback`, so the class itself has to be renamed or created to match, and that still needs a look. The fragment also constructs a `MeScrollListener` twice. One instance is the service-phone callback and the other is the scroll listener, so that class needs to exist. It should write `servicePhone` on success and toggle `ll_title` against `llView`'s height. It should return early if either view is null, because scroll events can arrive before the layout is ready.

On edge cases, the `dataLoaded` guard means the mini programs and the service phone are fetched only on the first setup. Recruiter info, by contrast, reloads on setup, on resume, when the tab is reshown and after an upload. The push value goes over as a string, matching `@Query("is_push") String`.

A test should pin down four things:
- `platformPush` sends exactly the given `is_push` value.
- A successful push call triggers `showPlatformPush`.
- A failed push call triggers `showError` with the exception's message.
- `wxMiniPrograms` issues the `mini_skip` request.